The equipment patrol detail screen breaks when a hazard has no handling record yet. The server answers successfully, but the handling list in the reply is empty. The screen should treat this as "no handling" and hide the handling section instead of failing.

In the handler's case 1, the code takes the reply as success when the code is "00" and the data map is non-empty. It then reads row 0 of DANGER_DEAL_INFO_LIST for OCONTENT and OCREATE_TIME. The old comment says the code assumes the list has a row whenever the map is non-empty. That assumption does not hold for a hazard nobody has handled yet: the map still carries keys such as DEAL_FILE_LIST, but DANGER_DEAL_INFO_LIST is empty. The get(0) call then throws. It could also be null if the key is missing.

I will base the check on the list itself: non-null and size > 0, cast to List. Checking only the map size is not enough. I also want to look at the else path to confirm it hides deal_layout. A test should send an "00" reply with an empty DANGER_DEAL_INFO_LIST and an empty DEAL_FILE_LIST through the handler, then assert that deal_layout is GONE.